Several identifiers in the Jevil scripting bridge and nearby classes are misspelled or unclear. Examples are the helper that picks the activity for dialogs (the QR camera when it is open, otherwise the current screen), the JevilInstance lookup that returns a view with its meta, and local names like "Seperated", "activitiy", "sceen" and "chennel". These names are hard to search for and easy to mistype, and they mislead anyone reading dialog or lookup code. The names should be corrected or clarified. Script-facing behaviour must not change: the same JS functions, the same stored preference keys and the same notification channels.

The static helper that most dialog and finish paths in Jevil use is named `getCurrentActivitIf`. It returns `DevilQrCameraActivity.instance` when that is set, and otherwise the current instance's activity. The name is misspelled, and "current activity if" hides the point, which is that it returns whatever sits in front, including the QR camera. The comments around `markScreen`, `alert` and the helper's javadoc already explain it that way. I'll rename it `getFrontActivity` and update every caller: markScreen, the finish and backToMarkScreenAndGo paths, alert, alertFinish, the confirm path, the option-object alert, the multi-file path near the progress popup, saveFileFromUrl, drawerMove and androidEscapeDozeModeIf. The comment in `alert` that names the helper also needs updating. The helper is `public static` but has no `@JSStaticFunction`, so scripts can't reach it. Java code elsewhere in the project might still call it, though, and I need to search the whole project before renaming.

The same reasoning applies to `JevilInstance.findViewWithMata`, which is public and returns a `MetaAndView`. I'll rename it to `findViewWithMeta`. Inside JevilInstance, `findView` and the javadoc that says a missing id throws from it both need to change. In Jevil, startDragAndDrop and stopDragAndDrop call it. Any other callers in the project have to be found by search, and the compiler will flag any I miss.

The remaining renames are local variables or parameters, and none of them affects callers. In the pref functions, `appSeperatedKey` becomes `appSeparatedKey`. The key string itself stays `key + "_" + WildCardConstructor.defaultProjectId`, so values already stored as, for example, "token_12" still read back. In previewProject and _startProject, `activitiy` becomes `activity`. In _startProject the anonymous callback captures the variable, so the reference inside it that reads the `_HOST` and `_WEB_HOST` prefs has to change along with the declaration. In JevilAction, `sceenName` becomes `screenName`. The exception messages keep the same wording and only interpolate the renamed variable. In DevilLink.remotePush, `chennelId` becomes `channelId`. The default stays "normal", and the value still feeds the NotificationChannel id, name and description and the builders, so existing channels on devices are unaffected. In DevilWebView, the unclear parameter `imeTypeWithExtension` becomes `acceptTypes`, which matches what the file chooser passes in.

`review(boolean drivectMode)` is the one rename where I have to pick a meaning rather than fix a spelling. "drivectMode" is unclear, and I'm going with `force`. I still need to check DevilReview's `review` signature to confirm that the flag really forces the prompt, so that the new name doesn't mislead in a different way. Rhino passes arguments by position, so the JS-visible function `review` keeps working whatever the Java parameter is called.

I considered leaving the old public names as deprecated forwarding methods. These helpers are internal to the SDK and aren't exposed to scripts, so a clean rename with every caller updated keeps things simpler. If the project search turns up external consumers of `getCurrentActivitIf` or `findViewWithMata`, I'll reconsider.

The code should behave exactly as before. The main check is that everything compiles after the renames. Beyond that, a test should pin down three things. First, `put`, `get` and `remove` still use the `key_projectId` format, so a value written under the old code reads back. Second, `alert` shown while the QR camera is open still attaches to `DevilQrCameraActivity.instance`. Third, startDragAndDrop still finds the list view for a node id through the renamed lookup.